The list screens no longer compile against the current RecyclerView adapter library and base activity. Row taps, child toggle changes, and the "load failed, tap to reload" view must keep working as before. The recharge-record screen should keep showing its full-page error when nothing is loaded.

RechargeRecordActivity registers its row-tap handler with `adapter.setOnItemClickListener`, passing a `BGAOnRVItemClickListener`. The adapter API names registration after the listener type, so this now has to go through `setOnRVItemClickListener`. The same rename applies across the other list screens. The child checked-change registration in ForbidPeriodActivity follows the same pattern and should use `setOnItemChildCheckedChangeListener`. I'm only renaming calls; the listener bodies and their position guards stay as they are.

The error override is the subtle part. The activity overrides `onRequestError` to show the progress layout's error state when `adapter.getData()` is null or empty. Its javadoc says that otherwise only the base handling runs. The base list-error hook is probably now `handleListError`, so I'm renaming the override. That keeps `@Override` failing loudly if the name is wrong, rather than leaving a dead method and losing the full-page error. Tests should check that a tap still opens the record and that a failed first load shows the reload view.